An attendee who logs in on a device and holds ticket QR codes for the event should find a contact-scan entry in the event's navigation drawer. Tapping it should open the contact scanner. Today the drawer can fail to offer the entry, probably because the attendee isn't loaded when the drawer subscribes. The scan path needs to show up reliably for these attendees, and a test should cover the path from drawer to scanner.

In MenuNavigationPresenterImpl, whether the scan entry shows comes from combineLatest of the user attendee observable, filtered to non-null, and the hub settings updates. It emits true when the attendee has registration QR codes or leads are enabled. Nothing is emitted until a non-null attendee arrives, and no one here asks the provider to load one. If no other screen has already triggered a load, the drawer probably stays at its startWith(false) value and never offers the scan. I'll call userAttendeeProvider.reload on subscribe, so that subscribing to the drawer state starts the load. Pushing the load into app start would cost work for screens that never need it.

To test this, I'll pull the drawer scroll-and-tap loop in PeopleScreens out of openAttendees into a tapDrawer(event, entry) helper. The drawer only lays out the rows in sight, so the loop keeps scrolling until the entry appears, up to its 750-iteration bound. openAttendees then calls the helper with "Attendees". The new test stores a deviceId for Ana's phone in the default shared preferences, opens the event, and taps the contact_scan string. It then follows to the next activity and asserts that it is an InsightsActivity with a contact_scan_preview view. That pins down both that the entry appears and where it leads. Ana's fixture needs to include ticket codes, which I still have to confirm.